The sign-in calendar popup's local variable and parameter names are confusing. Loop locals carry numeric suffixes like `calendar1` and `shapeBuilder1`. Method locals and parameters use the member-field prefix, such as `mList` and a `Calendar` parameter called `mInstance` that shadows the real field of the same name. A reader cannot easily tell fields from locals or see what each builder is for. Please rename these so each name says what it holds and field prefixes mark fields only. Behaviour, layout and colours must stay exactly as they are.

The popup keeps its state in fields prefixed with `m`: `mInstance` is the `Calendar` the user pages through, `mSignCalendarAdapter` the grid adapter, and `mDateEntity` the day being checked. Several locals borrow that prefix without being fields. The month-navigation click handlers and the initial setup each build a `List<CalendarDay> mList` from `CalendarUtils.buildMonthDays(mInstance)`. Worse, `getDateEntity(Calendar mInstance)` takes a parameter that shadows the field. Inside that method `mInstance` means the argument, not the field. Every current caller happens to pass the field, so the behaviour is the same either way, but the next person to edit the method could easily misread it.

The other problem is the numeric suffixes. In `checkSign` the loop builds `calendar1` from each sign-in timestamp, and nothing called `calendar` exists that would make the `1` mean anything. In the adapter's binding code there is `shapeBuilder`, which styles the day's `textView` background, and `shapeBuilder1`, which styles the small `shapeView` marker. The suffix hides the fact that these two builders style different views.

My plan is pure renaming. The loop local becomes `calendar`, and the `getDateEntity` parameter becomes `calendar` too, which ends the shadowing. The three `mList` locals become `days`, which matches what `buildMonthDays` returns. `shapeBuilder1` becomes `markBuilder` in all three branches: the selected/signed branch that uses white, and the two branches that use the green `#FF07C161`. I keep `shapeBuilder` as it is, since it is already reused and reassigned across the branches and its name is fine once the marker builder has a distinct name. I considered lifting the duplicated next/previous month code into a helper. I am choosing not to, because that changes structure, and this task is about readability of names only. I also leave the fields alone. Renaming `mInstance` or `mSignCalendarAdapter` would ripple through the whole class and blur the prefix convention this change is meant to restore.

Most of the edge cases are about scope. The new `calendar` in `checkSign` is declared inside the for-loop body, so it cannot collide with anything at class level. I still need to check that the class has no field named `calendar` or `days`, which would bring back the shadowing I am removing. In `getDateEntity`, once the parameter is renamed, every reference in the body has to be renamed too. If one `mInstance` were missed, it would still compile and would silently read the field. That would only be correct as long as callers pass the field, so I will read the body carefully. `markBuilder` is declared separately in each branch, so each declaration stays local to its block.

The comments near this code stay accurate. The one in `checkSign` about comparing fields in the device's default time zone still holds. The one about `add(Calendar.MONTH, -1)` clamping the day, for example 31 March back to February, still describes the field `mInstance`, which is untouched. Nothing outside these method bodies needs to change, because all the renamed identifiers are private locals or parameters.

There is no new behaviour to test, so the test concern is regression. A check that opens the popup, pages back and forward a month, and confirms the same days, week header and sign-in highlights appear would pin this down. That includes the white marker on the selected signed day and the green marker on other signed days. If a previous-month test already exists that starts from a 31st, it should still see the clamped February date in the header.